The topic chat screens still call the old accessor names on the topic message entity (getSenderName, getSenderId, getReceiverName). The entity now probably exposes these values under different names, so the adapters no longer line up with it. The adapters should read the sender name, sender id and receiver name from the entity as it is now. Rows should show the right nickname and avatar, and own messages should still be told apart from others. Tapping a sender's avatar must keep opening the friend detail screen with the correct name and id.

The topic message adapter reads three things from each TopicInfoRequest: the sender's name, the sender's id and, in one log line, the receiver's name. It reads them through getSenderName, getSenderId and getReceiverName. The sender id does most of the work. It is compared against AppContext.appContext.getUser_2().getUserEternalId() to tell the current user's own messages apart from others. That comparison decides the send-status handling and which head icon is used. The first character of the id is also matched against [a-zA-Z] to force the default "72" avatar. The sender name fills the nick_name and nick_name_to views. Both values go into the Intent extras "friendname" and "friendId" when the chat_from_icon or chat_from_icon_image view is tapped.

The entity's accessors are probably now getSendername, getSenderid and getReceivername, all in lower camel case after the first word. Each call site in this adapter, and the matching ones in TopicQuestInfoAdapter, has to follow. This is a rename only. Every use keeps the same value and the same place in the logic, so the output of each row should not change.

The code suggests another route: add getSenderName and getSenderId back onto TopicInfoRequest as thin wrappers around the new accessors, and leave the adapters alone. I prefer not to. It leaves two names for one field. The lower-case form most likely matches the field names the entity is filled from, so the old names would slowly drift out of use and confuse later readers. Updating the callers keeps one way to read each value.

Since only the accessor names change, the conditions stay as they are. That covers the substring(0, 1) letter check, the equals comparison against the eternal id, and the headicon fallback to AppContext.own.getHead_icon() when the current user's own headicon is null. The extra keys "friendname" and "friendId" keep their spelling, so FriendDetailActivity reads them as before. The comments in the adapter point out existing fragility: an empty sender id makes substring throw, and a null headicon in the image and file branches has no catch. A rename does not touch either one, and they deserve their own look rather than being mixed into this work.

Besides this adapter, TopicQuestInfoAdapter uses the same accessors in its text, image and file branches and in its click handler, and it needs the same renames. I still need to search the rest of the project for any other callers of getSenderName, getSenderId or getReceiverName on TopicInfoRequest. Any caller left behind will fail to build against the entity, so the build is the first check that nothing was missed.

For tests, the build passing is the baseline. Beyond that, I want a check that a message from another user shows that sender's name in the nickname view and takes the non-own path. A message whose sender id equals the current user's eternal id should take the own-message path and fall back to the user's own head icon when headicon is null. A sender id starting with a Latin letter should still get the "72" avatar. Tapping the sender avatar in the text and image rows should start FriendDetailActivity with "friendname" and "friendId" equal to the entity's sender name and sender id.